The download detail fetcher is out of step with the code around it. It throttles program updates through a helper whose name gives no hint of what it does, and it calls a video-fetch method under an outdated name. It also checks whether a program holds a download by comparing the download's media id with each episode's readable id, so the check can miss real matches. Matching should use media id against media id, and the fetcher should build and behave as before.

Right now `startFetching`-style code returns `programUpdates.M(500L)`, using an import from `a00` whose name makes the intent unclear. It probably means "emit the latest value every 500 ms", so I'll use kotlinx.coroutines' `sample(500L)`, which states that plainly. One thing to check is that `sample` skips a last element that doesn't fit into a sampling window. The helper should be confirmed to behave the same there. `getVideo` still calls `fetchVideoByMediaId`, but the use case now exposes `runWithMediaId`, so I'm switching to that and keeping the `getOrNull()` handling.

The real bug is in `hasVideo`. It takes a `mediaId` but compares it to `episode.videoId.readableId`, which is a different identifier. The fix is to compare it to `episode.videoId.mediaId`. A null program still gives false. The comment above the function still says "readableId" and should be reworded to match. A test should check that an episode whose mediaId matches is found, that one matching only on readableId is not, and that a null program returns false.